The wallet service interface declares every endpoint as returning an unclear type, `ab`, imported from `io.a`. Nobody can tell from the interface what kind of stream a call yields. Callers have to chain equally opaque single-letter operators to choose threads. The interface should declare its endpoints in terms of the standard RxJava 2 `Observable`, so that it reads and composes like ordinary reactive code. This matches the live API interfaces and service wrappers being moved the same way. Routes, HTTP methods and form fields must stay exactly as they are.

Right now every method in the WalletApi interface is a Retrofit declaration whose return type is `ab<BaseBean<...>>`, with `ab` imported from `io.a`. The annotations carry the real contract: `@POST` or, for gift-balance, `@GET` on a path built from prefixes such as `paymentV2Path`, `accountV2Path`, `bonusV2Path` and `withdrawV2Path`, plus `@FormUrlEncoded` and `@Field` names. The wrappers that call these methods then chain `.c(io.a.m.b_2.d())` and `.a(io.a.a.b.a_2.a())` to move the work off and back onto threads. What those letters mean is unclear without digging, and that is the whole problem. The interface says nothing useful about what it returns.

The need comes from the callers. The wallet wrapper and the live service are being rewritten to use `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` and to return `Observable`. For that to compile, the interface methods they call, such as `getPurseLogs`, `getChargeRecords`, `chargeBonusTransfer` and `getGiftRecords`, have to hand back an `io.reactivex.Observable`. So I replace the `io.a.ab` import with `io.reactivex.Observable` and change only the outer return type of every method. The generic payloads stay as they are: `BaseBean<StatusBean>`, `BaseBean<List<WalletRecordBean>>`, `BaseBean<RedPacketRank>` and so on.

I could keep `ab` and add an alias or an adapter class that exposes readable method names. That would leave two vocabularies for the same stream type across the codebase and still hide what the call adapter produces. Changing the declared type directly is mechanical, matches the LiveApi interface, and needs nothing new. I am also not switching to `Single` or `Flowable`, even though most of these calls emit one response. The wrappers chain `Observable` operators and return `Observable`, and changing the shape would spread into every subscriber.

The edge cases are about keeping the request bytes identical. The doc comments record behaviour I must not disturb. Page and pageSize go out as decimal text. `withdraw` sends a double through toString, so 10 becomes "10.0". `submitAudit` sends `identity_card`, and `img_z` and `img_f` as plain strings. `sendBonus` sends amount, num and number verbatim, with only payType numeric. None of that depends on the return type, so I leave every annotation, path and parameter untouched. That includes the lone `@GET` on gift-balance and the parameterless POSTs that carry no `@FormUrlEncoded`. Only the first parameter line of each multi-line signature changes, and the continuation lines keep their existing indentation.

Other places still need checking. The Retrofit builder for this service must register a call adapter that produces `io.reactivex.Observable`; otherwise every call fails at runtime when the method is invoked. The wallet wrapper currently passes arguments like appId and channelId into `getPurseLogs`, `getChargeRecords` and `getGiftRecords`, whose declared fields are page, pageSize, year and month. I am not touching those pairings here, but any remaining caller of this interface, in the wrappers, presenters or elsewhere, still using `ab` or the `.c(...)`/`.a(...)` chain has to be converted in the same pass, or the build breaks.

A test should pin down that each method's generic return type is `io.reactivex.Observable`. It should also pin down, through a mock web server, that a few representative calls produce the same request as before. That means `withdraw(10, ...)` posting money=10.0 and `getBonusInfo` posting page and pageSize as decimal text. It also means `getGiftBalance` going out as GET and `submitAudit` using the `identity_card` field name. Subscribing through a wrapper should deliver the parsed `BaseBean` on the main thread.